Custom views read their styled attributes from TypedArrays using bare numeric indexes such as 0 and 1. If the order of an attribute array ever changes, each view silently reads the wrong value. The reads should use named per-attribute indexes so each value stays tied to its attribute.

In RoundImageView the constructor obtains a TypedArray from ResourceIds.AttrIds.RoundAngleImageView. It then reads cornerRadiusX at index 0 and cornerRadiusY at index 1. That only works while roundWidth and roundHeight sit in exactly those positions in the array. Nothing ties the literal to the attribute it means, so reordering or inserting an attribute would quietly swap or shift the radii. The same pattern shows up in PanningView, RechargeItemLayout and the user-center item layouts, and the comments in RechargeItemLayout, UserCenterSettingItemLayout and UserCenterItemLayout already warn about the ordering hazard.

The fix is to use the named constants RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight, in the way R.styleable exposes them. I also change the other views to their matching named indexes in ResourceIds.AttrIds. I still need to check that each constant exists and equals the position its attribute currently has, so behaviour stays the same today. The fallback defaults and the density-scaled branch for a null attrs stay as they are.

A test should inflate RoundImageView with distinct roundWidth and roundHeight values and assert that each lands in the right field.